In the synetor change task list, tapping a row for a good added on AddSynetorGoodFragment (its goodName is empty) should open the add-change screen, and every other row should open SynetorChangeFragment2 in the activity's fragment container. That is how all other screens in this activity navigate, and rows should do the same.

Today ChangeItemClickListener casts the controller's taskData to PortionTaskChange and checks whether goodName is empty. If it is, the listener calls activity.openAddedGood(). If not, it builds a BackStackRecord on TasksListSynetorChangeActivity.fragmentManager, targets the FrameLayout at activity.binding.first, and uses the tag "taskChangeFragment". The activity's binding now exposes that container as `container`. TaskActionClickListener and AddSynetorGoodFragment are switching to it as well, so the old `first` reference has to go here too, or the code won't line up.

For the empty-goodName case I call activity.showAddChange(). That probably sends an added good through the same add-change route the rest of the activity uses, instead of keeping a separate entry point. I leave the rest of the transaction (the i, c and e calls, the tag, the back-stack name) as it is. A test should check two things. First, an empty goodName calls showAddChange. Second, a non-empty goodName places SynetorChangeFragment2 into the container's id under "taskChangeFragment".